When a download's total size is unknown, the row in the downloads list shows no transfer speed. The speed is computed, but the user never sees it. The speed should be visible in this state so the user can tell the download is making progress even without a percentage.

In DownloadItemViewHolder's status handling, the branch I'm looking at is probably the unknown-size case (progressState 1). It already formats task.speed through FileSizeFormatter.formatSpeed and sets that as the text of speedText. It makes progressText visible but leaves speedText INVISIBLE. So the value is computed and then hidden. I can't find a reason to hide it. The speed is most useful exactly when no total or percentage can be shown.

The fix is to make speedText VISIBLE in that branch. I'd rather not restructure how the branches share view setup. The other states, such as case 2, may set visibility differently, and they still need a look so I don't change them by accident.

A test should put a task into STATUS_DOWNLOADING with progressState 1 and totalSize -1, then call updateStatus. With a speed of 2048 bytes per second, it should assert two things: speedText is VISIBLE, and its text reads "2.0 KB/s". Checking the text pins the formatting as well as the visibility.